If the screen turns off and back on in the middle of a word quiz round, or the player comes back after leaving the app, the quiz throws the round away. It redraws the ten questions and resets the marks. The syllable quiz does the same. Progress in a round should survive an interruption like this. A new round should begin only when the quiz first opens or when the player returns from the result screen.

WordActivity does all of its round setup in onResume. It resets the ten count images to resQuizCount, draws a new set of 10 and clears the answers. The activity is never finished after a round, so that setup is how a return from the result screen starts a new round. The trouble is that onResume also runs after a pause and stop, so a screen off and on in mid-round wipes everything. SyllableActivity has the same problem. I'll keep the setup in onResume rather than moving it to onCreate or onRestart, since the return from the result screen also passes through restart and still needs the setup. Instead I'll add a boolean that is true initially and gets set back to true just before SyllableActivity2 is launched. onResume returns early when the flag is false and clears it otherwise. The doc comments on onResume in both activities need updating to match.

The test should answer the first question correctly, move on with nextButton and note the current word. Then it runs the controller through pause, stop, restart, start and resume, and answers wrong. Count slot 0 should still show the quizright drawable and slot 1 the quizwrong one. That proves both the marks and the current question survived.